The data access class, a SQLiteOpenHelper subclass, opens many query cursors and never closes them. Every call that lists records, and the one that looks up the highest id, leaves a Cursor open. With repeated use the app leaks cursor windows and native memory. On Android this shows up as "cursor finalized without prior close" warnings and, over time, can end in a CursorWindow allocation failure. Each query method should release its cursor once it has read the results, while returning the same data as it does today.

Each read method in DatabaseHandler follows the same pattern. It runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, builds a list of contact objects, calls db.close(), and returns. The cursor itself is never closed. One method runs two queries: a secondary cursor, cursors, is read inside a conditional block before the main cursor loop, and it is left open as well. The method that computes highestid has the same shape. So every call leaves one or two native cursor windows hanging until finalization, and that is the leak.

The fix is to close every cursor as soon as its rows are read. For the usual methods, that means calling cursor.close() right after the loop and before db.close(), so the cursor is released before its database. For the method with the secondary query, I close cursors at the end of the block that reads it. That keeps the close inside the same branch that uses the cursor. One method returns its list without calling db.close() at all. I only add cursor.close() there, because changing its database handling is a separate question I would have to check against its callers. I am choosing a plain close call over try/finally or try-with-resources to keep the edit small and consistent with the existing style. The trade-off is that an exception thrown while parsing, for example from Integer.parseInt on a column value, still leaks that one cursor. That is worth a later look.

The edge case that matters is the empty result. If moveToFirst returns false, the loop is skipped, so the close has to sit after the if block, not inside it. Otherwise empty queries would still leak. The secondary cursor close sits inside its conditional block, so I should check that the block wraps the whole lifetime of that cursor. Other data classes in the project probably have the same pattern and need a look too.

A test should run each list method against an empty table and a populated table. It should check that the returned lists match what they were before, and that the cursors end up closed. Repeating the calls many times under StrictMode's leaked-closable detection should produce no violations.